The Robolectric job tests fire clicks with performClick(), which runs the listener directly. It does not check that the view is visible, enabled and actually clickable the way a user's tap would be. The tests should press buttons and rows as a real user does, so that a disabled or hidden control makes the test fail.

Right now SetPasswordActivityTest fills both password fields and calls performClick() on tv_save, then waits for the "密码设置成功" toast and checks that the activity is finishing. DiscoverJobsTest does the same on room rows, the search icon, the search button and the activity list entries. performClick() calls the OnClickListener even when the view is gone, disabled or covered, so these tests can pass on a screen a user could not operate. Hand-rolled checks in each test would be repetitive and easy to forget. So I want one shared tap helper in JobTestSupport, next to waitFor, that confirms the view can be tapped and then dispatches the touch.

I'll switch every click site in both files to the shared helper. That includes the nested itemView.findViewById case in the recommend page, where the target is a child view inside a RecyclerView row. The save test should keep its current assertions: the success toast appears and the activity finishes after a real tap. If tv_save is disabled until both fields match, the tap only goes through once that condition holds.